The inner loop in SleepBarRenderer's drawing code uses an opaque counter name (`i2`) right beside the outer `i`. That makes the rect iteration hard to read. It should have a descriptive name, in line with the readability cleanup of the sleep chart renderers, with no change in behaviour.

In SleepBarRenderer, the outer loop walks the RecyclerView children with `i`. For each child it takes the SleepEntry's barModel and asks ChartUtils.getSleepRects for a list of RectFWrapper. It then loops over that list with `i2`, drawing each wrapper clipped to the padding and width in the color from BarSegment.getStageColor for the wrapper's type. The name `i2` says nothing, and it sits close enough to `i` that the two are easy to mix up. The same cleanup is going into SleepLabelRenderer, where names like `str`, `abs` and `measureText` become `label`, `leftDistance`, `textWidth` and so on.

I'm only renaming `i2` to `rectIndex` where it is declared, compared, incremented and used in `rects.get`. I'm keeping the indexed loop rather than switching to an enhanced for, so the iteration stays exactly the same. Nothing else in the loop body changes, so there is no new behaviour to test. Existing rendering checks, if any, should pass as they are.